The account tests miss two flows a user can hit. On the set-password screen after phone login, nothing checks that a password that is too short is refused with the "密码至少6位" toast. For the head picture in settings, only picking from the album is exercised; taking a photo with the camera is not. Both flows should be covered so regressions are caught.

Right now the account test types "654321" on SettingPwdActivity and expects "密码修改成功", so a short password is never tried. I'll first type "6543", click btn_login, and assert the toast "密码至少6位". Then the valid password still has to go through on the same screen. For the head picture, the test grants WRITE_EXTERNAL_STORAGE by hand and goes straight to the album item in the popup, so the camera branch never runs.

The family test needs the same camera coverage for its head upload, so the camera steps should live in one shared helper in JobTestBase, not be copied into each test. That helper mounts external storage and grants CAMERA and WRITE_EXTERNAL_STORAGE. It picks item_popupwindows_camera and checks that an ACTION_IMAGE_CAPTURE intent was started with an EXTRA_OUTPUT uri. It then returns RESULT_OK and asserts that the next intent started for a result carries that same uri as its data, which probably means the photo goes on to cropping. Because the helper already grants storage, the manual grant and the Manifest import here become redundant, so I'll call the helper with settings before the existing album flow. The album steps still need to work after the camera round, so they stay in place.